The location checker reports missing location settings (GPS, network provider, Wi‑Fi scanning) with its own permission constants, while the screens that show them, the permission sheet and the main page, work with a different location-feature type. As a result, the same idea is named in several places and sets can be mixed up. The checker should report exactly the values its hosts expect, and it should be built from the app's processor rather than the old service factory.

Right now LocationPermissionChecker takes a ServiceFactory, pulls locationListener out of it, and fills its missing set with app.permissions.Permission values. The logic works like this. When the base class found nothing and settings exist, it adds GPS if that provider is off and network if that provider is off. Only when both providers are on, Wi‑Fi scanning is still off and it has not been asked before does it add the scan entry and set wifiScanRequested. I keep this logic exactly as it is. The problem is the value type. The base checker now hands Set<LocationFeature> to PermissionHost.requestFeatures, and its own runtime-permission result is LOCATION_PERMISSION from that enum. If the subclass keeps adding Permission constants, the host gets a set of the wrong type and the unchecked cast in check hides it until something fails at runtime.

So I switch all three entries to the shared enum instead of adding a mapping layer that would bring back the duplication. The constructor takes AppProcessor and passes it to super. The processor probably implements LocationListener itself, so it becomes locationSource directly; I still need to confirm that. When the base class returns its singleton, it is not modified, because the subclass only builds a fresh set when set is null. Callers that construct this checker with a ServiceFactory will need updating. A test should check three things: with GPS off the set holds LOCATION_BY_GPS from the shared enum, the Wi‑Fi entry appears only once across repeated calls, and it never appears while a provider is off.